SaveChildInfoPresenter, and several sibling presenters in the upload package, call the network layer through short, unclear names: a disposable type d.a.c.c_2 and single-letter methods a, b and c. This makes the request chain very hard to read and check. The presenters should use the readable RxJava and GrowthApi names instead.

Right now saveChildInfo reads the student id and gender from UserInformation. It calls GrowthApi through a method named c with id, name, birth, gender and height. It then chains a(...) twice, once for ResponseTransformer.handleResult() and once for schedulerProvider.applySchedulers(). It subscribes with b(...) and registers the result through compositeDisposable.a. The local is typed d.a.c.c_2. Those names say nothing about intent. I want the types and methods spelled out: Disposable from io.reactivex.disposables, the API method modifyStudent, then compose, subscribe, and compositeDisposable.add.

The argument order and both callbacks stay exactly as they are, so behavior should not change. The risk is compile-time only. modifyStudent must exist on GrowthApi with that five-string signature, and compositeDisposable must expose add. That probably holds, since the other presenters get the same treatment in this pass, but I still need to check the interface. A test should pin down that saveChildInfo forwards id, name, birth, gender and height in that order. It should also confirm that onChildInfoSaved runs on success and onChildInfoError runs on error.